The settings fragment's lifecycle hooks carry short names like a(...), f() and o() that are hard to read. The surrounding fragments and their base classes are moving to the standard support-library Fragment API (onCreate, onCreateView, onDestroyView, getActivity and so on). Until this fragment matches, its create, view-creation, view-binding and teardown steps may not line up with what the framework calls. That risks views never being bound or references not being cleared. The wanted outcome is a fragment whose behaviour is unchanged but which plugs into the standard lifecycle by its usual names.

Right now the fragment overrides a(Bundle) to swap in its OnViewChangedNotifier, run injectDependencies and then call up, before restoring the previous notifier. It overrides a(LayoutInflater, ViewGroup, Bundle) to prefer the base view and otherwise inflate R.layout.fragment_settings without attaching it. It overrides f() to null the view fields after calling up, and a(View, Bundle) to notify view changes. injectDependencies gets its context from o(). What these short names stand for is unclear, and the base classes alongside are switching to android.support.v4.app.Fragment with onCreate, onResume, onDestroyView and the like. Once that happens, methods named a or f no longer override anything meaningful. The lifecycle work here would quietly stop running, and the super calls and o() would probably not resolve at all.

So I am renaming each override to its standard counterpart and changing the super calls to match: onCreate, onCreateView, onDestroyView and onViewCreated. The context lookup becomes getActivity(). I could keep the short names and add delegating wrappers, but that doubles the surface and leaves the confusing names in place. A straight rename keeps the order of operations intact: notifier swap, injection, super, restore; the base view preferred over inflation; fields cleared only after super.onDestroyView(). The sibling fragments, such as the support fragment, the equalizer graph fragment and the connected-device player base, need the same treatment so the whole hierarchy agrees. I will update comments that name the old methods where I touch them.

A test should pin down four things. onCreate must register the listener and fetch the DeviceConnectionMediator with the activity context. onCreateView must inflate fragment_settings only when the base returns null. onViewCreated must trigger view binding. onDestroyView must leave contentView_ and deviceContainer null.